Playing on with Next from level 29 breaks at the later boss levels. Boss images are set up for levels like 30, 55 and 80, not 50 and 75. Players should be able to keep going through level 75, with each boss level showing its own boss image.

Right now the boss-image setup in GameScreen2 starts from the current level and adds 25 on each pass, up to nine times while level stays under 870. From a start of 5 that gives keys 30, 55, 80 and so on. Levels 50 and 75 never get an entry. When the launcher resets the game at one of those levels, the boss lookup probably finds nothing and the reset fails. I want each pass to move to the next multiple of 25, starting from 50. Using Math.max(level, 25) / 25 * 25 + 25 does that: 5, 15 and 30 all go to 50, and 50 goes to 75. The nine-image limit and the 870 bound stay as they are, and the comment needs to describe the new keys.

For the test, I start at 29, wait for game.level to be set, then on the game's thread call reset for every level from 30 to 75 in turn, the way Next does. It should report "level 75" within 10 seconds and throw nothing.